The overscroll edge-effect helper takes its orientation as a value of an unclear type called `jr4`, with constants `Vertical` and `Horizontal`. Nobody reading or calling `createEdgeEffect` can tell what that type is, and it does not match the Compose `Orientation` enum used by the scrolling code that drives overscroll. Callers should be able to pass the standard Compose foundation `Orientation` directly, and the four start/end vertical and horizontal getters should keep their current behaviour. This makes the API readable and consistent with the rest of the gesture code.

Today `createEdgeEffect` takes a `jr4` and checks it against `jr4.Vertical`. On API 31 and above it builds the effect through `xe.b(context)`. If `size` is not zero, it calls `setSize`. Size packs width in the upper 32 bits and height in the lower 32. Vertical effects get width then height, and horizontal effects get them swapped. The four lazy getters (`getStartVerticalEffect`, `getEndVerticalEffect`, `getStartHorizontalEffect`, `getEndHorizontalEffect`) each pass the matching `jr4` constant and cache the result in a field.

The problem is only the type. `jr4` is an unclear name, and its constants line up one for one with `androidx.compose.foundation.gestures.Orientation`. Using the real Compose enum makes the signature self-describing. It also lets scroll code that already holds an `Orientation` call the method without translating.

I could add an overload or a mapping from `Orientation` to `jr4`. That would leave two parallel enums in play for no benefit. I'd rather swap the parameter type outright, import `Orientation`, and change the comparison and the four getter calls. The equality check against `Orientation.Vertical` keeps the same branching. Anything that isn't Vertical still takes the swapped-axes path, so the size behaviour stays identical. The zero-size case is also unchanged: no `setSize` call, and an effect created before a size is known keeps no size.

Other code probably calls `createEdgeEffect` with `jr4` values, or passes `jr4` around in the overscroll and scrollable paths. Those call sites need a look and must move to `Orientation` as well. If `jr4` then has no users left, it may be removable, but I'd check first.

A test should pin down three things. With a nonzero packed size, a vertical effect gets width as its first dimension. A horizontal effect gets the axes swapped. With size 0, no size is applied. It should also check that each getter returns the same cached instance on repeated calls.